In SearchMapService's distance calculation, the degree-to-radian conversion passes DEFAULT_DIV_SCALE to BigDecimal.divide twice: once as the scale and once as the rounding mode. It only works because that constant's value matches ROUND_HALF_EVEN. Changing the scale would silently change the rounding too. The rounding mode should be stated explicitly for both latitude and longitude.

Right now both radLantitude and radLongitude come from a BigDecimal chain: the coordinate difference times PI, then divide(180, DEFAULT_DIV_SCALE, DEFAULT_DIV_SCALE). The second argument is the scale and the third is the rounding mode. The comment above admits that the second 6 is simply the numeric value of ROUND_HALF_EVEN. So the rounding behaviour depends on the constant keeping that exact value. If anyone adjusts the scale to get more precision, the rounding mode changes with it, or divide throws once the value falls outside the valid mode range.

I'll pass BigDecimal.ROUND_HALF_EVEN as the rounding argument in both calls and keep DEFAULT_DIV_SCALE as the scale. That gives exactly the same results as today, so nothing downstream moves. Switching to the RoundingMode enum overload would be cleaner, but it isn't needed to remove the coupling. I'll also shorten the comment, since the explanation about the magic value no longer applies. A test should check that one degree converts to 0.017453 and that a value sitting exactly on a tie rounds half-even for both latitude and longitude.